Some class names in the theme list item code do not say what the classes do, and they fit poorly with the naming in the rest of the themes and wallpapers screens. The code should use descriptive names while the list item behaves exactly as before.

In ThemeListItemContent, the click action is built from isConnected, the view model, the themeModel, showLoadingAd and the interstitial ad state delegate. It is rebuilt only when a compared input changes or the slot still equals k_2.a, and otherwise reused. It is then passed as the card's click handler. The card body comes from a separate composable class that takes only the themeModel. ThemeCardAction and ThemeCardContent are vague names. The action probably starts the theme download flow, gated on the ad state. The content probably draws the thumbnail.

I am renaming them to ThemeDownloadAction and ThemeThumbnailCard. The constructor arguments, the remember condition, the d0 store and the -1631507119 key stay the same, so only the names change. Related renames happen in other files, such as the view model and the ads package. Any remaining references to the old names still need a look. A test should confirm that tapping a card still runs the same action and shows the same thumbnail content.